The capital flow (资金流水) screen shows nothing usable today. The adapter behind its list declares getCount, getItem, getItemId, getView and changeData as native methods with no Java bodies, so the list cannot report rows, hand out entries or draw them. The screen should list each transaction with its time, description, amount and type. Incoming amounts should stand out in the app's primary colour and outgoing ones should be grey. Paging and filtering by type must update the rows, because users check their balance history here.

Right now CapitalAdapter only builds its LayoutInflater in the constructor. The four BaseAdapter methods and changeData are declared native and have no bodies, so none of them works from Java. The activity's paging and type filter send data that never gets drawn. I'm writing these methods as plain Java over the `data` list the adapter already holds. The ViewHolder class documented below already describes time, info, money and type views. That points to the usual holder pattern: inflate `R.layout.adapter_capital` once, look up `tv_time`, `tv_info`, `tv_money` and `tv_type`, store the holder as the view's tag, and reuse it when convertView is recycled. I'll need to import the app's R class. I should also confirm the layout really has those four ids.

Each row reads its text from PayHistoryBean.DataBean's getters. To pick the money colour I check whether the amount string starts with "+". If so it gets `R.color.colorPrimary`; otherwise, including when money is null, it gets 0xFF666666. The null check matters because a row may come back without an amount. changeData swaps the list and calls notifyDataSetChanged, so both loading more and switching filter refresh the screen. getItemId just returns the position.

A test should check the row count after the first page and after loading more. It should check that getItem returns the right bean in order and that the type filter swaps in new rows. The list view also has header and footer rows, so positions are offset.